If the user presses back on the splash screen, either during the plain splash wait or while the fullscreen ad is counting down, the app still opens the home screen a few seconds later, after the user has left. Leaving the splash early should cancel any pending navigation so nothing opens afterwards. A regression test should cover both the no-ad and ad cases.

StartActivity schedules its move to the home screen with postDelayed on handler, via postDelayLoadHome with a 3000 ms delay. While an ad is showing, a second pending callback on adHandler drives the countdown. As far as I can tell, nothing removes these callbacks when the activity goes away. So a back press finishes the activity, but the queued runnables still fire and start the next activity. The right place to stop both is onDestroy: remove runnable from handler and adRunnable from adHandler, then call super. Doing it in onBackPressed alone would miss other ways the activity can be torn down. Doing it in onPause would wrongly cancel the timer on a brief interruption the user comes back from.

For the test, the helper start needs to keep the ActivityController so I can drive the activity through pause, stop and destroy after calling onBackPressed. onBackPressed on its own in Robolectric does not run onDestroy. The test should check two paths. First, the no-ad splash: press back, advance the clock to 3100, and expect next(s) to be null. Second, with an ad: click start_tv, confirm ad_layout is shown, press back, run the clock 5000 ms, and again expect no next activity. Keeping the controller in a field is fine because each call to start replaces it.